The fragment code is cluttered with casts that do nothing. Results of findViewById are cast to View, and a GridView is cast to View before it goes to the PopupWindow constructor. This noise makes the code harder to read and triggers redundant-cast warnings. Remove it without changing behaviour.

In RecentFragment, grivatyView and grivatyPopupView are assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast has no effect. initPop passes (View) popGridView into new PopupWindow, and a GridView is already a View, so that cast is redundant too. Casts that narrow to a real subtype, such as (ImageView) for ivSlideMenu and (TextView) for tvTitle, are still needed, and I leave them alone.

The same cleanup applies in the sibling fragments. In FileFragment, (String) is cast onto getResources().getString(...), which already returns a String. It and OfflineFragment also cast mDAVList.get(i) to DavResource, which is only redundant if mDAVList is declared as a list of DavResource. I need to check that declaration before dropping those casts. None of this changes runtime behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough to confirm it.